When `RenameSourceContinuation` resumes a source rename, it re-enters `renameSource` with the id first, its own frame second and the new name last. `PlaylistRepository` has no `renameSource` that takes its arguments in that order. A resumed rename therefore cannot reach the real rename logic. Resumption should work and finish the rename.

Today `renameSource(sourceId, newName)` is an ordinary suspend function on the repository. Its only callable shape is the compiled one, where the continuation comes last. The continuation's `invokeSuspend` stores the result, sets the resume flag in `rc` and then calls `renameSource(0L, this, null)`, with the frame as the second argument. Nothing accepts that order, so I need an entry point shaped exactly like it. I could swap the arguments back in the continuation, but its comment now states on purpose that the frame goes second. So I am matching the repository to the call, not the other way round. The new overload wraps the real suspend `renameSource` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(frame)`. It then returns either the result or the suspension marker, which is what the caller's return contract expects.

The name arrives as a nullable `String`, so I map null to an empty string with `orEmpty()` before delegating. The continuation always passes id 0 and a null name; whether that is the intended data for a resume still needs a look. A test should check two things. First, a null name reaches the rename as an empty string. Second, when the inner rename suspends, the overload returns the suspension marker and `frame` is resumed with the final result.